When a share is in progress and its coroutine gets cancelled (for example, the screen goes away), ShareLauncher.share turns the cancellation into a SharingException-type error and logs it. Cancellation should pass through untouched, so the coroutine stops cleanly and callers do not see or report false sharing failures.

Today share wraps its whole body in a catch of Throwable. It logs an error and remaps everything into AppAbsentException, SaveResultException or SharingException. Some of that body suspends: withContext on appDispatchers.io for CopyLink, and probably suspendCancellableCoroutine elsewhere. So when the caller's scope is cancelled, a kotlinx CancellationException lands in that catch. It gets logged and rethrown as a normal failure. That breaks structured concurrency, because the parent sees an ordinary exception instead of a cancellation, and the UI may show an error for something the user simply left.

The least invasive fix is to rethrow CancellationException as-is at the top of the catch, before logging. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Listing specific types would risk losing the current mapping for everything else. I also update the KDoc contract to state that cancellation is the one exception to the three-type rule. Callers that catch broadly should probably be checked to make sure they don't swallow it. A test should cancel a suspended share and assert that a CancellationException comes out and no error is logged, while a regular failure still maps as before.